The coroutine classes in the core defaults and activity layers import standard Kotlin and AndroidX types under unrelated aliases. CoroutineScope is imported as ReadIDViewModel, Continuation as markNfcInstructionsUnderstood, and in some files FlowCollector and OnBackPressedCallback get misleading names too. Anyone reading NfcEventContinuation or its sibling lambdas has to keep translating these names back to the real types, and the names suggest classes that do not exist. The imports should use the real type names everywhere, and behaviour should stay exactly the same.

At present NfcEventContinuation extends the suspend-lambda base logNFCDeviceOrientationOnTagFoundlambda0 and implements Function2. Its constructor takes a Continuation under the alias markNfcInstructionsUnderstood. The create override builds a fresh instance with the same event and owner, and the public invoke overload casts its arguments to the aliased CoroutineScope and Continuation before the private one runs invokeSuspend with Unit. These aliases do nothing at runtime, but they send readers in the wrong direction. The name ReadIDViewModel implies a view model where the code only has an unused scope argument.

I am only dropping the "as" clauses and spelling out CoroutineScope and Continuation at every use. I am not collapsing the wrappers, removing the casts, or changing signatures, even though the code invites that cleanup. Keeping the edit a pure rename lets it be checked by eye, and the override signatures of create and invokeSuspend must keep matching the base class. For the same reason I leave the alias logNFCDeviceOrientationOnTagFoundlambda0 alone. In this file it is a plain import from the unnamed package, and I do not know enough about what it resolves to here to rename it safely. Where a file imports SuspendLambda under that alias, the alias also stays. The same cleanup goes into SizeCollectLambda, ReadDocumentLambda and BackCallback. BackCallback also has OnBackPressedCallback aliased, and ReadDocumentLambda has FlowCollector aliased. Other files probably use the same aliases and need a look.

Nothing should change in behaviour. A null event still matches no branch, the scope argument is still ignored, and ReadDocumentLambda's cast still throws on a null model. A test only needs to confirm that the module compiles. It should also check that NfcEventContinuation.invoke still returns Unit and forwards the event to the session as before.